The custom crosshair button only checks crosshair slots sss.v through sss.v5 before opening the custom crosshair page. A user who has turned on a crosshair stored in slot 6, 7 or 8 still gets the "准星未开启" ("crosshair not enabled") toast and cannot reach the customization screen. The button should recognise any active crosshair from sss.v to sss.v8 and open 准星自定义.iyu whenever at least one of them is set.

Today onCustomCheckClick passes one script string to x.f and evaluates it with x.is. The script is a chain of nested null tests. Each level tests one of sss.v, sss.v2 … sss.v5. Any non-null slot leads to an else branch that calls uigo("准星自定义.iyu"). Only when all five are null does it show tw("准星未开启"). Crosshairs in slots beyond v5 are invisible to this check. If they are active, the user is told no crosshair is on.

I plan to extend the same nesting pattern with three more levels for sss.v6, sss.v7 and sss.v8. Each new level gets its own else branch opening the custom page, and the toast stays in the innermost branch. A flat OR condition would be tidier. But every other handler in this class seems to use this nested if/else script style, and I'm not sure the interpreter behind x.f supports a compound condition. Keeping the known-working shape is the lower-risk choice.

I have to count braces carefully so that each "f(" level closes with its matching else block. The leading "(" without an "i" follows the existing convention of the string and should stay as it is. I'll update the comment to say v to v8. It still applies that this handler has no sss.开关 or dq gate. Other code that sets sss.v6 to sss.v8 probably needs a look to confirm those slots exist. A test should confirm three things. With only v6, v7 or v8 set, the page opens. With all of v through v8 null, the toast appears. With only an earlier slot like v set, the page still opens.